In CollectPhase, the damage loop uses misleading names. The loop variable for each gathered item is called frame, though it is a target. The value taken off its health is called speed, though it is damage. Rename these, and update the class comment and inline comments, so the code says what it does. The damage behaviour must stay exactly the same.

Once the sprite's frame reaches limit, CollectPhase walks the collected vector. It casts each element to Target and BaseSprite. If the timer is above zero and the sprite is not finished, it sets the sprite finished and subtracts a fixed-point value with 14 fraction bits from the timer. Otherwise, if the timer is zero or below, it removes the element and steps i back so the next element is not skipped. The local is named frame, which reads like an animation frame, and the subtracted field is named speed. Across the project, the BaseSprite fields are being renamed to what they mean: timer becomes health, lastTime becomes damage, depth becomes speed. With that, a field called speed here would be actively misleading.

So I rename the local to target and use a field named damage. The field's declaration lives outside this hunk, so I need to confirm it is renamed to damage, and check any other place that sets or reads it. The getTimer and setTimer calls on Target stay as they are. The loop keeps its conditions, the one-time damage guard through isFinished, and the removal with i-- unchanged. A test should confirm that each live item loses exactly damage once per reset, and that dead items are removed without skipping their neighbours.